The signatory lookup, like the other API helpers, still goes through the old ApiCallback/ApiResponse wrapper instead of Retrofit's own callback types. The aim is for every network helper to use the standard Retrofit callback and response API directly, with the same behaviour as today. A successful response posts the signatory event. An error response shows the server's error text based on its HTTP status code. A network failure shows the generic server alert.

Today GetSignatoryAPI calls getUsers with an Authorization header taken from the stored auth token, with no prefix. It enqueues an ApiCallback<SignatoryRoot>, whose ApiResponse exposes body, errorBody and raw.code as fields. On success it posts GetUserSignatoryEvent with the body and isAfterAddition unchanged. On error it passes errorBody straight through as a string, along with raw.code, to UiUtils.handleErrorResponse. On failure it shows the alert built from R.string.error_for_server_all. What the unnamed wrapper does internally is unclear, and the rest of the code is moving to plain retrofit2 types, so this class should move too.

I'll switch to retrofit2's Callback<SignatoryRoot>, whose onResponse and onFailure both take the Call. The body comes from body(), and the status comes from code(). For errors, errorBody() returns a stream-backed body, and reading it with string() can throw IOException. I'll catch that and use the exception message instead, so handleErrorResponse always gets some text. Some sibling classes used errorBody.toString(), which probably printed an object description rather than the body text. Using string() everywhere keeps the behaviour the same across classes. If errorBody() can ever be null, the read would fail, and that still needs a look. Every other helper that imports the wrapper has to change the same way.

A test should check three things. A successful response posts an event carrying the body and the given isAfterAddition. An error response passes the numeric code and the body text to handleErrorResponse. A failure shows the generic alert.